Some local variables in the SQLite helper have names that don't match what they hold. The string holding the table-creation SQL is called `subject`, and the query that selects every GPS row is called `selectGroupContact`. These names mislead anyone reading or maintaining the database code. They should be renamed to describe the queries they hold, with no change in behaviour.

In `onCreate`, the SQL that creates the `T_GPS` table is built into a local named `subject` and then passed to `execSQL`. That table has an autoincrement `C_ID` plus the UID, latitude, longitude, accuracy, area name and date columns. In the method that reads everything back, the `SELECT * FROM` string for `T_GPS` is stored in `selectGroupContact` before `rawQuery`. Neither name says what the string is. The second one suggests group contacts, which have nothing to do with GPS rows. I'm renaming them to `CreateQuery` and `SelectQuery`, which match the capitalised naming used in the related screens (`StateResult`, `BranchListResult`) that are getting the same cleanup.

These are purely local renames. The SQL text, the table and column constants, the `getReadableDatabase` fallback when `db` is null, and the returned cursor all stay exactly as they are. Nothing outside each method refers to these locals, so no other code needs to change. There is no behaviour to test. A quick check that the table still gets created and that the select still returns its rows is enough.